Applying a typeface to a group of labels is currently done through a method on each view holder, so the font-styling logic is tied to the holder class. Several holders style their labels this way. Font application should be usable from one shared place, independent of the view-holder base.

In VocabularyViewHolder, the labels are styled by calling this.applyTypeface twice. The first call applies the regular Product Sans face to hanzi, pinyin, translation and failuresLabel. The second applies the bold face to hskLevelLabel, scoreLabel and statusLabel. Because the call goes through this, the helper is an instance method, probably inherited from BaseViewHolder. That couples font handling to the holder hierarchy. PictureCardViewHolder uses the same pattern, and DetailRowHolder does the same thing under the name applyFont.

I will route these calls through a static helper, FontUtils.applyTypeface, in a fonts package, and add the import. The arrays and the App.FontHolder faces stay exactly as they are. The comment says hanzi and translation may be null here, so the shared helper must still skip null entries. A test should pass an array that contains a null and check that no exception is thrown and that the other labels get the typeface. The other holders need the same switch. Whether the old BaseViewHolder methods can then go still needs a look.